The pairing-sharing screen still casts the selected house to HomeImpl just to call getThermostatsSorted, even though each spot already handles the house type. A local holding the raw pairing-count bytes is also named "object", which says nothing about what it holds. Please tidy both so the code is easier to read and less tied to one house implementation, without changing how sharing is allowed or built.

In the "is the house full" check, the code only looks at the selected house when it is a HomeImpl. It then casts to HomeImpl to get the sorted thermostats. For each thermostat with a session and data, it reads MDG_PAIRING_COUNT, takes the first byte as unsigned, and treats a missing value as 0. The comments say ten or more pairings on any one thermostat blocks sharing for the whole house. The payload-building path throws UnsupportedOperationException for the unsupported case and then casts again. Neither cast does anything useful if House itself declares getThermostatsSorted. Since nothing else changes alongside this, it probably does, but I still need to check the House type before I drop the casts. I am keeping the instanceof HomeImpl guard, so non-HomeImpl houses still count as not full. I am also renaming the byte array to countValue, because "object" hides that it is the raw count.

Behaviour should be exactly the same. It still needs confirming that HomeImpl does not override getThermostatsSorted with different semantics than the House declaration. Tests should pin down a few cases. A first byte of 0xFF reads as 255, not as a negative number. A missing count counts as 0. A thermostat with no session or no data never blocks sharing. One thermostat at the limit blocks the whole house. A house that is not a HomeImpl is treated as not full.